In the container delete rule, the confirmation dialog's result is held in a variable named `i`, which says nothing about what it holds and sits beside other loop counters. The code should read clearly as "the user's answer" so it is easier to follow and maintain, with no change in behaviour.

In R_DeleteCtn, when rows are selected in the VP_AddContainer table, KOptionPane.showConfirmDialog asks the user to confirm with OK/Cancel. The result goes into an int called `i` and is compared against JOptionPane.OK_OPTION. Only OK goes on to delete the rows, working backward from the last selected row with the counter `cpt`. Having a bare `i` for the dialog's answer right above a loop counter makes the check easy to misread as index logic.

I'll rename it to `answer` in both the assignment and the comparison. That's the smallest change that makes the intent plain, and the surrounding comment already talks about "choice". The rename is local to this block, so no other reference should need updating, though I'll do a quick scan for stray uses of `i`. Behaviour stays the same: OK deletes, Cancel or closing the dialog leaves the list alone. A test, if one exists, should still pin down that only OK_OPTION removes the selected containers, and that they are removed from the highest index down.